On the payment screen of a placed order, the "Temps restant" shown until the payment address expires stays frozen at whatever was computed when the screen appeared. It should count down every second while the user watches, so they know how long they really have to send funds.

Right now the payment intent composable works out the seconds left from "expires_at" minus the current epoch second only when it composes, wraps that in a state, and hands it to PanelContent2. Nothing ever changes that state afterwards, so the display never moves until something else causes a recomposition. I want to remember the state in the composer, keyed on expiresAt so a new intent resets it, and start an effect keyed on that state which runs CooldownTickerKt.runCooldown to decrement it each second. Reusing the existing cooldown ticker is better than inventing a timer loop here, and clamping at zero stays as it was.

In ShopTest I add a helper that parses the "N min M s" text into seconds. After checking the initial 59/60 min display, I advance the main looper by three seconds and assert the value dropped by exactly three, which pins the per-second ticking.